The audio editor's helper classes no longer build. They still call old static helper names on mu_AudioEditorActivity, such as setSavedFlag, which the activity no longer offers. The format radio listener has to use the current "mark as unsaved" call so the project compiles. Switching format should still invalidate a saved result exactly as it does today.

RadioCheckListener handles the output-format toggle. When it is checked, it sets isMp3 to false, and if the activity is saved and its convert param is non-null with aacInput true, it marks the activity unsaved. When it is unchecked, it sets isMp3 to true, and the same kind of saved result made from non-AAC input is marked unsaved. It does both through mu_AudioEditorActivity.setSavedFlag. The activity's static API has been renamed: setSaved, pause, play, replay, saveAudio. ClipRangeListener, PlaybackTicker, PlaybackStartTask and UiMessageHandler are all moving to the new names. This listener is just one more caller that still has to follow.

I only swap setSavedFlag for setSaved and keep the conditions exactly as they are. Both the isSaved check and the null check on getConvertParam stay before the aacInput read, so nothing new can fail there. I could add a deprecated alias on the activity instead, but that would keep two names for one action. It is better to compile against the single name. The test for this should pin down two things: toggling the format with a saved result from the matching input marks the activity unsaved, and toggling it with no convert param leaves the flag untouched.